The autopayment screen no longer builds against the updated shared design-system components. Several composables renamed their parameters: `VerticalButtonBlock`, `MoneyInput`, `ButtonParams`, and the list element used in the card picker. The old argument names used on this screen are rejected. The autopayment fragment, its amount input and the card-picking bottom sheet need to compile again with the new API, while looking and behaving exactly as before.

In the autopayment fragment, the bottom button area renders `VerticalButtonBlock` in three branches. When `state` is null, it shows a disabled save button. For `AutopaymentArgs.Created`, it shows a save button plus a secondary deny button that calls `back`. Otherwise it shows only the save button. All three pass a disclaimer with `onDisclaimerClick`. The calls use the old parameter names `params`, `secondaryParams` and `disclaimer`. The first branch also uses the `isEnable` argument of `ButtonParams`. With the component API renamed, these become `button`, `secondaryButton`, `disclaimerText` and `enabled`. I rename each named argument and change nothing else. The button types, strings, enabled flags and click handlers stay the same. The positional third argument of `ButtonParams` in the other two branches needs no change.

I could wrap the new components in local adapters that keep the old names. That would only hide the library change and add indirection, so renaming at each call site is cleaner. The same rename goes through the other callers. `MoneyInput` now takes `value`, `onAmountChange`, and a currency code string, so `.code` is needed on the currency. In the card picker, the element takes `onClick`, `onRightIconClick` and `divider`, and the explicit `isLoading = false` goes away, presumably because it is now the default; that default still needs a look. The main check is that the build succeeds. A UI test or screenshot should confirm that the first-launch save button stays disabled and that the Created state still shows the deny button.